Several list and grid adapters keep the highlighted row in a field named `clickTemp`. The name reads like a scratch variable and hides that it holds the selected position, with -1 meaning none. The field should get a clear, consistent name in every adapter, with no change in behaviour.

In DefaultApplictionListAdapter, the private int `clickTemp` starts at -1. `setSeclection` writes the position into it, and `getView` compares it with `position`. On a match it marks `holder.appname` selected. Otherwise it gives the cell a transparent background. The field means "selected position", but nothing in its name says so. The same pattern, with the same name, appears in the Wdfw, Apply, BMDT, BLDCX, ZSFWHomeGridView, Wsbs and WsbsFlow adapters. I want to rename it everywhere in one pass so all the adapters stay consistent. `selectedPosition` fits the existing "标识选择的Item" comment.

This is a pure rename of a private field, so nothing outside each class depends on it. I am deliberately leaving `setSeclection` with its odd spelling, because callers in other classes probably use it and renaming it would mean checking them all. The -1 initial value and the comparison logic stay exactly the same. A test only needs to confirm that after `setSeclection(n)`, row n still draws as selected and the other rows do not.